The item-block reward classes, including the balloon reward handler, still point at an old owner type and old member names. They no longer line up with the renamed item-block and player APIs, so the level code will not build. Make them match the current names so the block rewards compile and behave as before.

The balloon handler keeps its owner as LevelScene$5 and, when the balloon is hit, it calls owner.level.player.flyWithBalloon with balloonPath, balloonStart and balloonEnd. The item block that creates these rewards is now ItemBlock, and it reaches the level through a LevelScene. The player and level members have been renamed, so the old owner type and names are stale. The sibling reward classes are moving the same way: their owner becomes ItemBlock, checkCollect becomes checkPickup, disappear becomes collect, and setPowerLevel becomes powerUp. That makes a partial fix pointless. Every sibling has to change together.

Here I retype the owner field and the constructor parameter to ItemBlock. The call becomes attachBalloon(entity, 2, balloonAccel, 500, balloonMinY, balloonMaxY), so the positional arguments 2 and 500 stay the same. The balloon flag, the log line and the entity action are untouched. I still need to check that ItemBlock exposes a level field reachable from here, and that the new player method really takes its parameters in that order. A test should pin that hitting the balloon block still attaches the balloon to the player with those values.